The message tab can end up with several conversation lists stacked in the same container. This happens when the list is set up again, for example after the event with tag 36. The leftover fragments waste memory and can show duplicate UI. Also, after the tab is gone, RongIM keeps calling back into it as its conversation list listener. Each rebuild should leave exactly one list, and the tab should stop receiving callbacks once it is destroyed.

Right now both the initial setup and the handler for tag 36 create a new ConversationListFragment through initConversationList() and call transaction.add on R.id.fl_message. When the event fires after setup, a second fragment is layered over the first one and nothing removes the old one. The tab may also be set up again while the fragment manager still holds the earlier list, and that probably stacks them too. Switching to replace drops whatever sits in the container before the new list goes in. That keeps the existing structure and avoids tracking and removing the old instance by hand.

The class implements a RongIM conversation listener. The registration is not in these lines, but I expect it happens with setConversationListBehaviorListener(this). Because RongIM is a singleton, it keeps a reference to this fragment after destruction, so I'll clear it with null in onDestroy before calling super. One caveat: if another screen registered its own listener in the meantime, this clears that one too. That is worth a look. A test should fire tag 36 a few times and check that the container holds one fragment, then destroy the tab and check that the listener is cleared.